The table bounds are repeated as bare float literals across several classes, including where the virtual player re-places the cue ball at a random spot and wraps it on collision. Table geometry should be defined in one place so these uses stay consistent.

When the virtual player re-places the cue ball, it picks a random x and y, then nudges y down by 8.391608F until the ball no longer collides. If y passes the bottom edge, it wraps back to the top. The starting offsets are literals, and so are the wrap check and the reset value. They match the table limits that MySurfaceView already exposes as LEFT, TOP and BOTTOM. Ball.checkEdges carries the same copies, and the collision helpers carry copies of the midpoint values MySurfaceView exposes. If the geometry changes, every copy has to be found by hand.

I'll replace the offsets and the wrap with MySurfaceView.LEFT and BOTTOM, and the reset with TOP + 1. That equals the old 42.26926F, so behaviour stays identical. The random span multipliers, 188.6753F and -410.99918F, I'll leave as literals for now. They probably derive from the bounds, but I'd rather not change the sampling range in a pure cleanup. A test should pin down that a re-placed cue ball lands where it did before and that the wrap triggers past BOTTOM.